The album adapter's boolean constructor argument is named `withHeader`, but it really says whether the album is being shown for picking photos. The name misleads anyone calling or changing the adapter. It should be renamed to say what it actually controls, with behaviour left as it is.

CAlbumAdapter takes a context, a babyId and a boolean, and stores the boolean in a field named withHeader. In practice callers use that flag to tell a pick-photos screen apart from normal browsing. The name suggests it only adds or drops a header row. Anyone reading the adapter, or adding logic that depends on the mode, would probably assume the wrong meaning.

I'll rename both the field and the constructor parameter to pickMode. I'm not adding a second flag or an enum. One boolean already carries the distinction, and a rename keeps the constructor signature the same for callers. No read of withHeader appears elsewhere in the class, so only the field and the constructor parameter need to become pickMode. That change must not alter any logic. Behaviour stays the same, so the useful check is that the adapter still renders the same items and header in both modes.